The asynchronous drawable request is written against calls whose names are unclear: single-letter methods on bolts Task, ImageRequestBuilder, ImageDecodeOptions, the pipeline and the data source, plus odd imported types for the executor and the resize options. It also targets an older shape of the shared helpers: a nullable identity id, the `identityKey`/`forceLoadSmallImage` transformation params, a getter-style image config and a `UrlUtil`-qualified purify call. The class should use the readable, current APIs so that it builds alongside its sibling request classes and can be maintained, with no change in how requests load, resize, cancel or fail.

Right now `submit` starts a bolts task through `Task.e`. Inside it, it works out the override size, resize options, URL transformation, cache choice and rotation. It builds the request with `ImageRequestBuilder.t(...)` and a chain of single-letter setters, and starts the fetch with `Fresco.getImagePipeline().g(...)`. The continuation runs through `.j(..., Task.k)` and checks detach or close state, the fault state and the result with `r()`, `v()` and `q()`. It then subscribes using the executor from `g_2.f()` and stores the source with `set_dataSource`. None of these names says what it does. I can only tell that `a`/`b` on the resize options are width and height, and that `a_2` constructs a resize option, from how they are used.

The sibling classes are moving to the readable APIs: the decoded-image request, the base `FrescoAcquireDrawableRequest` and the preload request. They use `ResizeOptions`, `UiThreadImmediateExecutorService`, `DataSubscriber`, `setResizeOptions` and the other named builder setters. They also use the `imageConfig` property on `BiliImageInitializationConfig`, a top-level `purifyUrlIfBfs` reached through a wildcard import of the common package, and `ImageUrlTransformation.Params(identityId = ..., thumbnailUrlTransformation = ...)`. This class extends the base drawable request and shares those helpers, so it has to follow. Otherwise it stops compiling or drifts from the others.

I'll translate one call at a time rather than restructure anything. `Task.e` becomes `callInBackground`, `.j` becomes `continueWith` and `Task.k` becomes `UI_THREAD_EXECUTOR`. On the task, `r()` becomes `result`, `v()` becomes `isFaulted` and `q()` becomes `error`. `isDetached()` becomes the `isDetached` property, and `set_dataSource(this)` becomes an assignment to `_dataSource`. I'll subscribe with `UiThreadImmediateExecutorService.getInstance()`. I could fold this class back into the synchronous base request, since the code around it hints at that. I won't: the point of this variant is to build the request off the main thread, and that is a behaviour question, not a renaming one.

The constructor's `identityId` becomes non-null. That matches the base class, which probably already takes a `String`, but I need to check that and check every caller that constructs this class. I also need to confirm that dropping `forceLoadSmallImage = false` keeps the old meaning. That holds only if the parameter is gone or its default is false. If the default is different, the thumbnail transformation would change.

The edge cases need to keep their current behaviour. A preset resize option is kept only when both sides are positive and each fits inside the override size. Otherwise, with both override sides above zero, a new `ResizeOptions(overrideWidth, overrideHeight)` is made. When the override size is not usable, the resize option is cleared. An empty request URI still throws. If the request has been detached, or the caller's data source is already closed, by the time the continuation runs, the fetch that already started must be closed and `onImageRequestDetach` called. A faulted task hands `task.error` to `setFailure` and detaches. When the memory or disk cache is disabled, the builder disables it. Forced static decoding still applies when any one of `dontAnimate`, a custom drawable factory or `requiredPreFirstFrame` holds.

Tests should cover the resize rule: keep a preset that fits, replace one that is too large or has a zero side, build one when there is no preset, and clear it when an override side is zero. When detached after the fetch starts, the data source must be closed and never subscribed. A thrown error in the background step must reach `requestOptions.dataSource` as a failure. On success, the request must be subscribed, stored in `_dataSource` and set on `requestOptions.dataSource`, with the callbacks arriving on the UI thread.